GraphQLInlineCommentsConnection and several sibling GraphQL model classes do not build. Their JSON deserialize and serialize overrides call Jackson APIs that throw IOException, but the method signatures do not declare it. The models should compile and let JSON I/O failures propagate to callers, not hide them.

In GraphQLInlineCommentsConnection, deserializeFrom(JsonParser) creates a FlatBufferBuilder and hands the parser to GraphQLInlineCommentsConnectionDeserializer.deserialize. serialize(JsonGenerator, SerializerProvider) passes the buffer and position from SerializerHelpers.toFlatBufferAndPosition to the deserializer's serialize. Both of those calls probably throw the checked IOException from the Jackson parser and generator. Neither override declares it, so the class fails to compile. The FBJsonDeserializeSelf contract and Jackson's serializable interface probably allow IOException on these methods. I still need to confirm that on the interfaces.

The fix is to add "throws IOException" to both overrides and import java.io.IOException. I could instead catch the exception and rethrow it as an unchecked one. That would hide real parse and write errors and lose the type that Jackson callers already expect. The same fix applies to the sibling models: GraphQLFundraiserToCharity, GraphQLSwipeableFrame, GraphQLMegaphone, GraphQLLeadGenPreScreenData, GraphQLPlaceReviewFeedUnit, and others. Their method names differ, so each needs checking on its own. A round-trip test should check that serializing then deserializing keeps the fields. A second test should check that malformed JSON surfaces as IOException.